The network event listener in the app's DI package extends a base class with an unclear name and overrides single-letter methods that take equally unclear types. It logs through an unclear helper and checks parameters with another. Nobody can tell which OkHttp call event each method handles, and it will not line up with the real OkHttp listener API that the rest of the networking setup is moving to. The listener should subclass OkHttp's own event listener, with each hook under its real name and signature. It should keep logging every event, and keep driving the optional request timer on call start and response body start.

Right now LoggingEventListener extends rn.p_2 and overrides methods named A, B, C, a through z. Their parameters are types like rn.e_2, vn.e_2, rn.f0 and vn.f_2. Each one checks its arguments with kk.k_2.f, and most log a fixed "Request …" string through mp.a_2.a.a. connectFailed instead goes through mp.a_2.a.b with the exception. Only two hooks do real work. The f method reads a RequestTimer from call.request().e and calls callStart. The w method reads it from call.d.e, a stored request field, and calls responseBodyStart. The log text is the only clue to which event each method stands for, so I map them by that text.

The real need is that this class has to compile against okhttp3.EventListener, like the neighbouring code that is moving over. OkHttpClientFactory now builds an OkHttpClient and pulls Cache and HttpLoggingInterceptor from a koin Scope. UserAgentInterceptor implements okhttp3.Interceptor, and RetrofitDefinition builds against retrofit2. A listener still built on rn.p_2 would not fit a client built from okhttp3 types.

I could keep the unclear base and wrap or alias it, but that keeps two vocabularies alive for one job. So I subclass EventListener directly and give every hook its public name. I also use the public signatures, and some of them differ from the current parameter lists. secureConnectEnd takes a Handshake. connectFailed takes a Protocol before the IOException. requestBodyEnd and responseBodyEnd take a long byteCount. dnsEnd takes List<InetAddress> and proxySelectEnd takes List<Proxy>. Getting these exactly right matters: a near-miss signature would quietly become an overload, so keeping @Override on every method is what catches that at compile time. Argument checks move to Intrinsics.checkNotNullParameter with the same names. Logging moves to Timber.Forest.d, and connectFailed uses Timber.Forest.e with the exception so the cause is still kept.

The timer hooks need care. For the tag I use call.request().tag(RequestTimer.class) in both callStart and responseBodyStart. responseBodyStart will no longer reach into a stored request field, so both hooks read through the same public accessor. tag returns null when the request has no RequestTimer, and Class.cast passes null through, so untagged requests still only log. The hooks that currently call their superclass method before logging keep doing so, in the same order: connectEnd, connectFailed, connectStart, dnsEnd, dnsStart, proxySelectEnd, proxySelectStart, requestFailed and responseFailed. The raw List casts in dnsEnd and proxySelectEnd are harmless and can stay.

Other files change alongside this one: the factory, the Retrofit definition and the user-agent interceptor all move to okhttp3, retrofit2 and koin types. Whatever registers this listener on the client builder, and whatever binds it in the koin module, still needs a look to confirm it expects an okhttp3.EventListener. A Timber tree probably has to be planted somewhere for these lines to show up at all. That is worth checking but is outside this class.

A test should run a request through a client that uses this listener and pin down four things. With a RequestTimer tag on the request, callStart and responseBodyStart are each invoked on the timer. Without a tag, nothing throws and the events are still logged. A connect failure produces an error-level log that carries the IOException. And each event reaches the matching hook, which is the clearest proof that every override really binds to OkHttp's listener.